Saving an event with the notification switch on corrupts the event. Its start is moved to the notification time and its end to one hour after that. The details screen then receives the wrong "time", and the stored event no longer shows its real start and end. The alarm is also registered under a code built from that shifted end, while deleting the event or restoring alarms after a reboot use the real end. Setting a notification should leave the event's own start and end untouched.

In ativaNotificacao, calen is the very Calendar that evento.getDataInicial() returns. Setting minute, second and millisecond on it already writes into the event. The method then passes calen to verificaNotificacao and explicitly calls evento.setDataInicial with the shifted value. It also sets the end to a clone of that value plus one hour. The existing comments say so directly: everything that later reads the start or end sees these values, including the "time" extra for the next screen. ativaAlarme builds its PendingIntent request code from evento.getDataFinal(), so when the switch is on, that code comes from the fake end. The delete and reboot paths build the code from the real end, so those alarms probably cannot be matched and cancelled. The requirement that ativaNotificacao run before ativaAlarme exists only because of this side effect.

The fix is to work on a clone of the start: (Calendar) evento.getDataInicial().clone(). I adjust the seconds on the copy, let verificaNotificacao shift it, schedule the AlarmManager with it, and drop the setDataInicial and setDataFinal calls entirely. I could keep the mutation and change the delete and reboot paths to recompute the shifted end instead, but that spreads the distortion further, and the saved event and the "time" extra would still be wrong. Copying also protects the event whether or not verificaNotificacao modifies its argument in place. The notification PendingIntent's own code still comes from the start's millis, read before any change, so it is unaffected.

Afterwards, the comment in ativaAlarme should say that its code comes from the event's end, matching delete and reboot. The ordering note at the call site in the save flow no longer applies. A test should save an event with the switch on and check that the details activity's "time" extra equals the event's original start. It would be even better if it also checked that the stored end is unchanged.